The grid map plugin can drop map updates when notifications arrive while a background image update is running. A region change reported during the moment the update swaps out its pending-region list can be lost. A whole-map change can be overlooked or applied with the wrong region set, because the "map is new" flag and the region list are read and reset separately. The result is a rendered map image that stays stale until some unrelated later change. Notifications coming from any thread should always be reflected in a following image update, with no lost regions or lost full redraws.

Right now `changedRegions` and `mapIsNew` are both volatile fields, and nothing else coordinates them. `mapChanged()` puts in a fresh empty `ArrayList` and sets `mapIsNew`. `mapChanged(GridMapRegion)` adds to whatever list is current. `renewMapImage()` sets `mapIsNew` and starts a `MapImageChanger`. In the FETCH step, the changer reads `changedRegions` and then assigns a new list. Later, after `mapProvider.get()`, it reads and clears `mapIsNew`. Volatile makes each individual read and write visible, but it does nothing for the compound steps. A producer can read the old list reference, the changer can swap it out and start working, and then the producer's `add` lands in a list nobody will look at again. The list is also a plain `ArrayList`, so an `add` on one thread while the changer iterates it on another is a data race. And because the flag is read after the map fetch, a whole-map notification that comes between the swap and the read gets consumed together with a region set that has nothing to do with it.

The fix I want is to guard both fields with one private lock object. The region swap and the flag read-and-clear then happen as one atomic snapshot, and every producer mutation takes the same lock. I'm using a dedicated `changeLock` rather than `this`, so outside code that synchronizes on the plugin can't interfere. A concurrent collection alone would stop the broken `add` but would leave the list swap and the flag out of step, so it doesn't solve the real problem. I'm keeping the critical sections small. `mapProvider.get()` and the scheduling calls stay outside the lock, so rendering never blocks notifiers. The fields can stay volatile. It's redundant under the lock, but it doesn't hurt.

Some edge cases. A `mapChanged()` that arrives after the snapshot now sets `mapIsNew` again and gets a fresh list, so the next run does a full redraw. That's correct, because the snapshot already cleared the flag before the map was fetched. Regions reported during a run are still deferred to the next run, which matches the existing comment. Once the list has been handed over, the changer owns it outright, since producers only ever touch the current field while holding the lock.

For tests, the key thing is that a region or full-map notification fired concurrently with a running `MapImageChanger` is never lost. I'd hammer `mapChanged(region)` from several threads while changers run, then check that the union of regions the changers processed covers every region reported. I'd also check that a `mapChanged()` issued mid-run causes a whole-map redraw on the following run.